On the upcoming-films list, a failed request leaves paging in a bad state. If loading the next page fails, the page number has already moved forward, so the next scroll to the bottom skips a page. If a pull-to-refresh fails, paging stays reset to the first page even though the old list is still showing. Scrolling to the end again while a page is still loading can start extra requests and skip pages. Tapping a row that has no film behind it can crash. Paging should stay correct after failures, and such taps should do nothing.

Right now `onLastItemVisible` increments `mPage` before it requests the next page, and `onRefresh` sets `mPage` to 1 before `initData()`. The two callbacks that end a request without data, probably the failure and error paths, only tidy up the UI. One branch calls `dismissDialog()`, the other hides the footer and clears `mLoadMore`. If `mIsRefresh` is set, they clear it and call `onRefreshComplete()`. Neither touches `mPage`, so a failed load-more leaves the counter one page ahead, and a failed refresh leaves it at 1 while the list still shows the earlier pages. Nothing stops `onLastItemVisible` from running again while `mLoadMore` is already true, so it can bump `mPage` twice before the first response comes back.

I would rather undo the change on failure than move the increment into the success path, because `mPage` is probably read by `initData()` to build the request. So in both end-of-request paths, the load-more branch decrements `mPage`. For refresh, I save the current page in a new `mPageBeforeRefresh` field inside `onRefresh` before resetting to 1, and restore it in the failure paths. If both flags happened to be set, the restore runs after the decrement and wins, which is the right outcome after a failed refresh. `onLastItemVisible` returns early while `mLoadMore` is true. In `onItemClick`, a null from `getAdapter().getItem(position)` returns early. That most likely happens on header or footer positions of the wrapped adapter.

Tests should check four things. A failed next-page load followed by another scroll asks for the same page again. A failed refresh keeps the previous page, so the next load-more continues from there. Several end-of-list events during one load advance the page only once. Tapping a row with no model does not crash.